The content-resolver helper's methods are being renamed, so they no longer share names with the platform ContentResolver calls they wrap. Callers that still use the old generic names will stop compiling. The wifi info store must use the new names for its read, insert, delete and batch-delete operations, with no change in how it behaves.

This class keeps wifi info key/value pairs in a content provider through ContentResolverUtils, with an in-memory cache in front of it. It reads col2 by matching col1=? with one argument. It inserts a ContentValues that holds col1 and col2. It deletes by key after taking the key out of the cache. The batch path builds an "in (...)" placeholder clause with a StringBuilder, cuts off the trailing comma, and logs the count the delete returns. The helper's query, insert and delete methods are probably being renamed in the helper itself, to queryRows, insertRow and deleteRows. Any call site left on the old names will not compile, so this file has to move with them.

I keep the work to a plain rename at each call site. The URI, selection strings, argument arrays and cursor handling stay as they are. I don't switch to calling ContentResolver directly, because the helper probably adds shared handling that I don't want to copy here. The one edge case is the logged count in deleteValueByKeys. It relies on deleteRows still returning an int row count. I still need to check that in the helper, and I need to search the project for other callers of the old names. A test should confirm that get, save, delete and batch delete still round-trip through the provider and that the batch delete reports the right count.